The coroutine lambda classes, such as NetworkStatusCollector and RepositoryObserver, extend an opaque base type `y6.i`. They override its methods under the one-letter names `a` and `r`, so it is hard to tell that these are suspend lambdas and which methods create a continuation and which run the body. They should be expressed in terms of the standard Kotlin coroutine lambda base and its usual method names. The behaviour must stay the same, and these classes should become readable and maintainable.

NetworkStatusCollector currently extends `y6.i` and implements `p_2`. Its `a` method builds a fresh instance holding the value as `connected` and returns it as a continuation. Its `r` method calls `ResultKt.throwOnFailure` and then reads `connected`. `i` ties the two together: it unboxes the Boolean, calls `a`, then calls `r` with `Unit.INSTANCE`. Per the class comment, the debug metadata lists no suspension lines, so the body runs straight through. In function these are `create` and `invokeSuspend` on Kotlin's `SuspendLambda`, but the opaque base hides that. Renaming only the overrides is not enough, because `@Override` would stop matching unless the superclass declares those names. So I switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda`, import it, and rename `a` to `create` and `r` to `invokeSuspend`, including the calls inside `i`. I also fix the stray "r runs straight through" in the class comment, since `r` no longer exists.

The same rewrite applies to RepositoryObserver and probably to other subclasses of `y6.i`. Any remaining callers of `a` or `r` on these objects still need a check. `i` keeps its name because it belongs to the `p_2` interface, not the base class. The null-unboxing throw in `i` stays as it is. A test should invoke `i` with `true` and with `false` and a continuation, and check that each call returns the expected result without suspending. It should also check that each call gets its own instance, so runs share no state.